The audio player screen has several small bugs. The shuffle mode the user chose is not remembered, so the player always starts in sequential order. The repeat button does not step on from the current repeat mode; it always behaves as if repeat were off. The elapsed-time display can speed up when progress updates stack on top of each other. Something that blinks keeps running after the screen is torn down. Resolving an asset path can crash when no playlist is loaded. All of these should behave correctly.

Right now getPlaylistMode starts from a hardcoded SEQUENTIAL, so the null check below it never passes and neither the saved choice nor playlist.shuffleMode is ever used. I plan to read "PLAYLIST_MODE" from the "com.ralronex.narodnamuzika.AudioActivity" preferences and convert it with valueOf. When nothing is saved, mode stays null and the existing fallback chain takes over. A stored string that no longer matches an enum constant would make valueOf throw, so the writer side probably needs a look to confirm it stores the enum name. The repeat handler has the same flaw: it hardcodes OFF before its switch. It should start from playlist.repeatMode, still using OFF when the playlist or its mode is null.

The progress updater reposts itself with postDelayed whenever the service is playing. If the update is called again from anywhere else, a second chain begins and the clock advances too fast. Calling removeCallbacks(progressUpdater) just before posting keeps only one pending runnable. In the teardown path I also want to stop blinkTimer next to the existing pendingTask cancel, so it does not keep firing after audioService is set to null.

For asset resolution, playlist.folder is read without a null check. I can treat a missing playlist as an empty folder, because the current expression already falls back to the bare uri in that case.

Tests should cover a saved shuffle mode being restored, the repeat button stepping on from a non-OFF mode, a single pending progress update, and asset paths resolving with no playlist.